The profile screen's action icons tint a translucent circular background from the event colour through an in-house alpha helper. The venues list does the same for highlighted rows through a helper with an unclear name. These helpers should give way to the standard AndroidX colour utilities, so the alpha handling is consistent and easy to follow across screens, with no visible change to colours.

In PersonProfileLayout, three action icons each do the same thing: the add-to-friends icon, the meeting icon, and one more above them. Each one tints the ImageButton with eventColor at full strength, builds a translucent copy with ColorAlpha.withAlpha(eventColor, 50), and sets that copy on the button's background, which is cast to GradientDrawable. VenuesAdapter does the same for highlighted venue rows with c0.d_2.d(eventColor, 100), and I can't tell what that call does from its name. I want to use androidx.core.graphics.ColorUtils.setAlphaComponent in both places, since it already belongs to AndroidX core and says what it does. I assume that ColorAlpha.withAlpha takes its alpha as 0–255, not as a percentage. If that is wrong, 50 and 100 would mean something different after the switch, so I need to check the old helper's semantics before I trust that colours stay unchanged.

I'm swapping the call in place rather than folding the three copies into one local helper. That keeps the edit small, and it leaves the GradientDrawable cast and the -1 opaque white fallback for non-highlighted rows as they are. Once all callers are gone, the colorutils import should go too, and other callers of ColorAlpha probably need the same swap. A test should check that setAlphaComponent with 50 keeps the RGB of eventColor and sets alpha to exactly 50, and that highlighted venue rows get alpha 100.